In the reader chapter-order test, the check for the 看点消费记录 page and the check for the 看点获得记录 page each spell out the same inline loop. It walks the list's children, finds the amount text view, and pairs it with the row's title. The two copies differ only in which amount view they read, tv_desc or tv_assets. The duplication makes the test harder to read, and it invites the two copies to drift apart. I want one shared way to read a ledger page's rows as "title amount" strings, with both assertions expecting exactly the same lists as they do today.

Right now aBalanceThatCoversTheChapterBuysItFromTheOrderBlockAndShowsItsText asserts twice on a ledger list. For the consume-records RecyclerView it maps over `0 until rv.childCount`. It finds `PersonalR.id.tv_desc` in each child, skips any child without one by using mapNotNull, and builds "${title} ${desc}" from the sibling `tv_title` under the amount view's parent. The obtained-records list repeats this exactly, except that it looks up `PersonalR.id.tv_assets`. The only thing that varies between them is the amount view id.

I'll add a private helper in the test class, `rows(list: ViewGroup, amount: Int)`, that takes the list and the id of the amount view. It returns the same mapNotNull result, so rows without that view are still dropped silently, which keeps the current behaviour. Taking a ViewGroup rather than a RecyclerView keeps it general. Only childCount and getChildAt are needed, and both call sites already pass RecyclerViews. I considered passing a lambda to pick the view, but an id parameter is enough because both pages resolve the title the same way, through the amount view's parent. The helper gets a short KDoc so readers know what a row string looks like.

The expected values stay as they are: the two "购买《山海食堂》第N章 -10看点" entries with chapter 3 first, and the two "任务奖励 +10看点" entries. The waits that come before each assertion don't change either. One thing to keep in mind is that the helper reads only the children currently laid out, just as the inline code does. If a page ever has more rows than fit on screen, both versions would miss them equally. Nothing outside this test class needs to change. The test still pins down the order and text of the rows on both pages.